The scanner screens animate integer values, such as the scanner's top margin and the scan-zone offsets, through two differently named helpers in the utils extensions that appear to do the same job. Callers have to know which one to pick, and the two can drift apart. I want one shared helper used everywhere, with the same visible animations on the scanner screen as today.

Today `BaseScannerFragment` imports `animateTopMargin` and calls it with the current `topMargin` and a target, either `INITIAL_VALUE` or `screenHeight`. On each step it writes the value into the `MarginLayoutParams` and reassigns `layoutParams` so a new layout is requested. `ScanZoneView` imports `animateValue` for the same kind of int-from-to-with-callback animation on its top and bottom offsets. The top margin is not special here, because the callback does all the margin work. So a single generic `valueAnimator` helper should cover both, and the fragment needs only the changed import and its two call sites. The view changes in the same way. I'm leaving the call shapes as they are, with a start value, an end value and a trailing lambda that receives an int. The fragment calls the helper from inside a view scope and the view calls it on itself, so the shared helper probably has to be reachable as a `View` extension or something similar. I still need to check that. I also need to remove or redirect the old helpers and find any other callers of them.

The skip guards stay exactly as they are. The fragment skips when the margin is already zero or already equals `screenHeight`. The view skips when the offset already matches. This keeps repeated calls from restarting an animation. In the same pass, `onDraw` in `ScanZoneView` takes a non-null `Canvas`, probably to match a stricter SDK signature. A test should check that the callback receives the start value first and the target value last, and that no animation starts when a guard condition fails.